The class comment on ApiErrorManager says errors only go out as GeneralError on the default EventBus. That is incomplete. A wrong SMS code is also posted as an ErrorMessage with "invalid_code", and that is what the code screen waits for. Update the class documentation so it describes both events and readers aren't misled.

Today onHandleError posts every GeneralError to EventBus.getDefault(). When error.getCode() equals Consts.ERROR_WRONG_CODE, it also posts a new ErrorMessage("invalid_code", error). The class Javadoc describes only the first event and says only subscribers of GeneralError see errors. The second event is explained in an inline comment buried inside the method. Someone reading the class header would conclude that listening for GeneralError catches everything. They would miss the invalid_code path that the code screen depends on.

I'm moving that note into the class Javadoc, next to the existing statement, and deleting the inline comment so the same fact isn't kept in two places. I'm not touching the behaviour: the post order, the condition and the ErrorMessage arguments all stay as they are. Nothing else needs to change because this is documentation only. No test is needed, although a test that checks both events fire for ERROR_WRONG_CODE would be a useful guard.